CenterCropTransform still extends an opaque base class (yb), overrides methods named b and c, and asks the pool for bitmaps through i(...). That ties it to unclear helper types, so it no longer matches the BitmapTransformation contract the other transforms now use. It should plug into the same Glide-style transformation API as FitCenterTransform, keeping its current cropping behaviour and its disk-cache key bytes.

Today CenterCropTransform extends yb and overrides b(MessageDigest) to feed ID_BYTES into the digest. It overrides c(wb, Bitmap, int, int) to do the crop. When the source already matches the target size, it returns the source unchanged and takes nothing from the pool. Otherwise it gets a bitmap via pool.i(width, height, config), copies hasAlpha, and draws through BitmapUtils.drawWithMatrix. The ID string is encoded with h00.a_3. BitmapTransformation already declares transformBitmap(BitmapPool, ...), and FitCenterTransform is moving to updateDiskCacheKey and CHARSET. So the cleanest fix is to have CenterCropTransform extend BitmapTransformation and rename its overrides to match. Keeping a local adapter around the old names would leave two vocabularies side by side.

The crop math, the same-size early return, the config fallback to ARGB_8888 and the drawing all stay as they are. Only the type names and the pool call change, to BitmapPool.get. The ID string stays identical, so existing cache keys should hold, provided CHARSET encodes the same way h00.a_3 did. That is worth a look. The Javadoc on ID_BYTES also needs to name updateDiskCacheKey. A test should check that a same-size source comes back as the same instance without touching the pool. It should also check that a differently sized source yields a pooled bitmap of the requested dimensions with alpha preserved.